The home-tab test class covers only job 11, the recommended page. Jobs 12 to 14 have no tests. Those are the nearby page, which should order open rooms by distance from the device; the follow tab and follow tip, which should show a followed anchor's open room and lead through the "全部" list into that room; and server-menu tabs, which should list the rooms the operator put under a menu. Each of these needs an end-to-end test against the local backend, so that regressions in location, relations or menu data show up. Activities the tests start must also be shut down afterwards, so they don't leak into later tests.

Today the test class has one test, for job 11. It seeds an ad banner and a recommended anchor, signs in, starts MainActivity and checks the recommended page. It restores the shared backend state in a finally block. The class comment already promises jobs 11–14, so the remaining three pages need their own tests built from the same HomeStart helpers.

The nearby page depends on where the device is, and Robolectric gives no location or geocoder by default. I'm therefore adding a HomeStart.placeDevice helper. It grants the location permissions, sets a GPS last fix and makes the geocoder answer with a city. The geocoder part goes through a shadow, HomeStart.PlaceGeocoder, which the nearby test enables with @Config(shadows = ...) so other tests aren't affected. On the backend side each anchor's location is recorded through HomeApi.located, inside synchronized (b.store) because the store is shared with the request threads. I open three rooms: one about 500m away, one about 30km away, and one with no location. The test then asserts that exactly two rows appear, nearest first, and that the grid shows "500m" and "30.0km". That pins down the ordering, the exclusion of rooms with no position, and the distance formatting.

For the follow tab I follow the anchor through HttpManager's relationUpdate before MainActivity starts. That way the follow tip should read "已关注的1人" once the home screen loads. Clicking main_focus_root should switch to FollowFragment and show the anchor's name. Tapping "全部" has to start FollowAllActivity, which I check from the started intent. I then launch that activity myself, because Robolectric doesn't follow startActivity. Tapping the cell should start the live room carrying a LiveListItemInfo with the anchor's luid. That checks the whole chain rather than each screen on its own.

Menu tabs come from server data. I put the anchor into HomeApi.menuAnchors under key 2 and remove it in finally, as the banner test does. The tab labelled "新人" should show exactly that room. Both the recommended page and this one could be ItemFragment instances, so asking for "the first of this class" is not reliable. I'm adding a page overload that looks up the pager's fragment by tag "f" plus the index, and I use index 4 here. That index depends on how the pager lays out its pages and is worth checking against the menu setup.

These tests start more than one activity: MainActivity and FollowAllActivity. Their presenters probably keep listening after the test ends and could react to events in later tests. So HomeStart gets start(type, intent), which records each ActivityController, and close(), which pauses, stops and destroys them. main() now goes through start, and a JUnit @After tearDown in this class calls HomeStart.close(). Starting activities through one recorded path is simpler than tracking each controller in every test.

Each test signs in with its own phone number and opens rooms with distinct numbers. That keeps their backend state apart, so the row counts of 2 and 1 should hold whatever order the tests run in. The await calls cover the asynchronous loading, so the asserts run only once the adapters have their data.